NotificationParams has a method called newBuilder() that returns a finished RtspHeaders built from the params, not a builder. The name misleads callers, and the naming pass also needs clearer parameter and local names. Rename it so the API reads honestly, and keep the tests passing against the new name.

Right now NotificationParams.newBuilder() just constructs and returns RtspHeaders(this). That is a completed headers object, and callers like the test read namesAndValues straight off it. Calling it a "builder" suggests further mutation before use. So I'm renaming it to build(), which matches what it does. I'm not adding an alias, because keeping both names would leave the confusion in place. The same cleanup also renames the secondary constructor's parameters from s, s2, i to userAgent, session, cSeq. The behavior stays the same: User-Agent and CSeq are always added, and Session only when it isn't null.

Every caller of newBuilder() has to move to build(). That includes this test, and other call sites probably need a check too. The test should keep pinning down the same things. Header names are normalized to canonical case ("user-agent" becomes User-Agent, "ACCEPT" becomes Accept). Values are trimmed. Malformed entries like "broken" are dropped. Values for repeated names are grouped in order. A null session leaves only User-Agent and CSeq as keys.